Feed comment parsing keeps its results in global static fields that every parse overwrites, so one caller's comment list can change under it when another page or feed is parsed. Each parse should hand back its own independent result that callers read directly.

Today FeedComments.parse builds a FeedCommentResult. But next and comment_list are static, so the parse writes the shared next and appends to the shared list. The constructor also swaps that shared list for a fresh ArrayList on every parse. FeedDetailFragment ignores the return value and reads the statics right after parsing, and it holds on to that list as replyList. Any later or overlapping parse, such as another page, another feed, or the test helper serverComments, replaces or fills the same list. Earlier holders then see data that isn't theirs. The cure is to make both fields instance fields and set them on the local result.

Callers then read next and comment_list from the returned object instead of from the class. That means the fragment's onSuccess and the serverComments test helper. Other readers of the statics probably exist and still need a look, since they will stop compiling. I should also check what parse returns on a failure, because a null result would now throw inside the fragment's try block. A test should parse two responses and confirm the first result's next and comment_list are unchanged after the second.